Several navigation and selection screens wrap values in explicit casts the compiler doesn't need: `as Serializable` around `ExchangeInitDto`, wallet and bank values, `as CharSequence` around the push navigation id, and `as Wallet?` on the selected wallet. These casts cause "no cast needed" warnings and suggest, wrongly, that the values might not be serializable at runtime. Please remove them across these call sites, drop the imports that are no longer used, and keep every bundle, intent extra and navigation result exactly as it is today.

Today `NavigationManager` builds the exchange bundles with `putSerializable("ARG_INIT_DTO", ExchangeInitDto(...) as Serializable)`. The STORY branch casts `pushNavigationId` to `CharSequence` before trimming and passing it to `TextUtils.isDigitsOnly` and `StoryFragmentArgs`. Similar casts appear in `SelectCashOutViewModel`, `SelectSendViewModel`, `SelectPayinViewModel` and `BankCountrySelectDialog`. The comment in `SelectCashOutViewModel` even warns that a non-serializable wallet would fail the cast. If these types already implement `Serializable`, and `pushNavigationId` is already a string-like type, the casts do nothing at runtime except hide the real static types.

I am removing the casts rather than adding `Serializable` to the signatures of `ExchangeInitDto` or the wallet and bank types. The goal is to drop noise without changing the types. Once the casts are gone, the compiler checks that each argument really is `Serializable` when the overload resolves. A type that wasn't would become a build error instead of a runtime one, and that is the reason the warning comment can go. With the casts gone, the `java.io.Serializable` imports are unused in each file and get removed too. The STORY comment about the isDigitsOnly fall-through stays accurate, because that logic does not change.

Null values need care. The selected wallet and `bankTo` can be null. `putSerializable` and `putExtra` accept nullables, so null still ends up stored under the same keys. Tests should confirm three things: the exchange bundles still carry an `ExchangeInitDto` with the same currency pair under "ARG_INIT_DTO"; a digits-only id with surrounding spaces still produces trimmed story args; and a null wallet is still put under "ARG_WALLET". Other files in this change probably apply the same cleanup and need the same check.